The MIDlet base class and its members have single-letter names (`i`, `a()`, `c_2`, `a_3`, `b_3` and so on). This makes the life cycle, frame loop and input paths hard to follow. Give the class and its members descriptive names so callers, the canvas and the tests read clearly.

The abstract MIDlet base `i` holds a static singleton, reached through `i.a()`. It also holds an exit flag `c_2` that ends the frame loop in `run`, and abstract hooks that `DCWall2` implements for menu creation, key input, system events, score titles, score formatting, per-tick update and painting. A frame-clock reset and a frame-time getter round it out, plus a static menu-key repeat. Every one of these has a short name like `a`, `a_2` or `a_3`, which tells the reader nothing about what it does.

I'm renaming them to what they do. The class becomes `GameMIDlet`, the accessor `instance()`, the flag `exitRequested`, and the hooks `createMenu`, `input`, `systemEvent`, `update`, `paint` and so on. Behaviour has to stay identical. Every call site needs updating: `DCWall2`, the canvas `d`, `h`, the test helper `Phone`, and `MenuTest`, which waits on the exit flag. In this helper, `start()` and `canvas()` must use `GameMIDlet.instance()`. The existing tests should pass unchanged in what they check. The menu flow should still reach the canvas, and exit should still set the flag.